The icon fields on the shared program graphics object are being renamed to shorter, more generic names (for example, the spare graphic is now `spareIcon`). StartPanel still refers to the old `spareBookIcon` name, so it has to follow the new field name. Otherwise it will not compile, and the start screen's decorative graphic and its layout sizing will break.

StartPanel builds a JLabel whose preferred size is the width and height of `AppState.programGraphics.spareBookIcon`. It then sets that icon on the label and folds the label's preferred height into `keyboardAreaHeight`. The graphics holder is being reworked so that the spare image lives under `spareIcon`. The course builder already assigns `spareIcon` from SBM.gif. Other screens are also moving from names like `previousIcon` and `reachIcon` to `prevArrowIcon` and `handsOutlineIcon`. Once the old field goes away, this reference is dangling.

The fix is a straight rename in all three places. The label still gets its size from the icon, so the layout math stays the same. I could keep `spareBookIcon` as an alias, but two names for one image would defeat the cleanup. Any remaining users of the old names in files I haven't touched still need a look. A test should check that the start panel builds with `spareIcon` loaded. It should also check that `keyboardAreaHeight` includes the icon's height.